The login screen's dialog click handler returns a unit result through an unclear type, NSa, instead of Kotlin's standard Unit. It should return the same Unit that the dialog callbacks across the app are moving to, so the handler's callback contract stays consistent and readable.

Right now DialogClickHandler picks its action from kind. Kind 0 calls AccountLoginActivity.onRegisterClicked on the owner, and kind 1 calls finish() on the owner. After either one it returns NSa.INSTANCE, and any other kind throws. NSa is an unclear name for what is really Kotlin's unit value. Other dialog callbacks, such as dismissDialog in BaseSensorActivity and GlucoseChartFragment, are being switched to return kotlin.Unit. This handler implements the same two-argument callback shape, so it should agree with them. Otherwise the callback signatures would mix two unit types.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the dispatch logic, the null checks and the throwing default alone. BinaryFunction's declared return type probably needs to name Unit as well, and I still need to check that. A test should click the button for each kind and confirm that onRegisterClicked is called or finish() runs, and that the result is Unit.INSTANCE.